The push receiver misbehaves in three ways. When the server closes the socket, it does not notice and keeps reading garbage instead of marking the connection down. An OK response without a payload produces an error rather than being accepted quietly. Interrupting the receiver, or the heartbeat sender, while it sleeps does not stop it. Both threads should shut down cleanly and report connection state accurately.

Today `readByte` masks `is.read()` into a byte, so end of stream (-1) turns into 0xFF and looks like real data. The length prefix built from those bytes is therefore bogus. In the body loop, a negative `count` only breaks, and the partial buffer then goes on to be parsed. Throwing `EOFException` from both places lets the existing failure path, which probably logs the error and marks the connection down, handle a closed peer. I prefer that to returning a sentinel that every caller must check. Separately, when an OK response carries no payload, `message` stays null. The code marks the connection connected and then iterates `message.getSignalingList()`, which throws. The fix is to return right after `setConnected(true)` when there is nothing to dispatch.

In `run`, `sleep` clears the interrupt flag when it throws. The empty or logging catch swallows it, so the `Thread.interrupted()` check at the top of the loop never fires. I restore the flag with `interrupt()` in both catches, and do the same in `HeartbeatSender`. Tests should confirm two things. First, an OK frame without a payload followed by a real signaling delivers the signaling with no logged errors and the connection still up. Second, closing the peer flips `isConnected()` to false with an `EOFException` as the first logged error.